Label items expose their geometry only as a whole. Layout code that arranges labels as children needs to read a label's width and height and to place it by its top-left corner. Without that, callers work on the geometry directly and repeat the box arithmetic everywhere.

LabelItem holds a geometry and hands it out whole. Today a caller that wants a label's size, or wants to move the label, has to reach into that geometry itself. The comments I am adding describe the width and height as belonging to the ChildSelector contract. That suggests the child-arrangement code expects a label to answer width(), height() and setPosition(x, y) as a child, which is probably an interface I still need to check. So I am adding thin accessors that delegate to geometry.getWidth() and geometry.getHeight().

For placement I could build a fresh geometry at the new spot. Instead I read the current box from getBox() and call geometry.moveBy with the difference between the target point and box.getX()/getY(), because moveBy keeps whatever else the geometry carries. The geometry field has to be assignable for this, since moveBy returns a new value. A test should check that after setPosition(x, y) the box starts at (x, y) and that width and height are unchanged.